When external storage is unavailable, initialising the field side crashes. Context.getExternalFilesDir returns null, and preparing the storage directory dereferences it. Initialisation should instead fall back to the cache directory, creating a "trro" subfolder there, so devices without external storage still start.

prepareStorageDir in RemoteImpl calls getExternalFilesDir(null).getPath() directly, so a null return throws before the cache fallback is ever reached. The fallback is also inconsistent. It checks makeDirectory on cacheDir plus "/trro/", but storageFolder is set to the bare cache path, so callers would get the wrong folder. I'll null-check the external dir, treat null like a failed mkdir, and build storageFolder as the cache path plus "/trro/" before testing it, so the returned path matches the directory that was created.

To test this I need a context whose getExternalFilesDir returns null. The simplest way is a ContextWrapper around the Robolectric context in the shared test base, exposed as withoutExternalStorage(). FieldSideTest can then init with that context and assert that the certificate path in the init JSON is the cache dir plus "/trro/device.pem". That pins both the null handling and the corrected path.